The UI decides between the phone and the tablet presentation by asking the application whether it is "paused". That name does not say what the question really is, which is whether the app is running on a phone. Readers are confused, and a real pause state could be mixed up with form factor. Every place that branches on this should clearly ask about the device type.

In AlertsAdapter the constructor picks alert_item or alert_item_tablet depending on FisApplication.isPaused(). highlightItem only paints the selection when it returns false, and getView clears the row background to 0 when it returns true. The comments already say "the phone layout is used", so the predicate is a device check with a misleading name. TransactionListAdapter, CardsAdapter, CardsListRunnable, BalanceRefreshRunnable, CardDetailsFragment, ClaimSuccessFragment and BaseFragment use it the same way. I could switch some call sites to BaseActivity.hasTwoPanes(), but BaseFragment uses both checks for different purposes. Adapters would also need an activity reference. One application-level phone query keeps all callers consistent.

The rename has to cover every caller and the comments that say "paused". The three AlertsAdapter checks must stay in step: a mismatch would draw the tablet highlight on the phone layout. Probably what FisApplication actually returns for this still needs a look. A test should pin down both cases. On a phone, alert_item is used with a cleared background. Otherwise, alert_item_tablet is used and the selection highlight is drawn.